The full-screen popup content view reaches two top-level Kotlin helpers through the extension-function and top-level-property syntax: the string `translate` extension for the popup's file alt text, and the shared `fileComparator` used to sort previewable files. We want those call sites to refer to the helpers explicitly through their file-level classes instead of relying on extension and top-level resolution. Behaviour must not change: files are sorted the same way, and the "one file" / "N files" alt text reads exactly as before.

Right now `setPreviewables` filters the files down to the previewable ones, sorts them with `fileComparator`, and stores the result so `onPageChanged` can index files by page position. Further down, the alt-text label shows `"ch.popup.alt_text.file".translate(context)` when `filesToShow.size == 1`. Otherwise it passes `"ch.popup.alt_text.files".translate(context)` to `String.format` together with the file count. Both helpers are imported by their bare Kotlin names, one from the resource extensions and one from the util package. The aim is to name their containing classes at the call sites instead.

I'll swap the imports for `ResourceExtensionsKt` and `FileComparatorKt`. The comparator becomes `FileComparatorKt.getFileComparator()`, which is the getter behind the top-level `val`. Translation becomes `ResourceExtensionsKt.translate(key, context)`, with the receiver string passed as the first argument. That is just the static form of the same extension, so the keys, the context and the format placeholder all stay the same. I won't rewrite the helpers or inline their logic, because that would risk drifting from the shared behaviour other views rely on.

The other imports in the file stay untouched. I still need to check that `ResourceExtensionsKt` and `FileComparatorKt` are the real facade class names for those source files; a `@file:JvmName` would rename them. Only this file changes, so any remaining users of the helpers elsewhere probably need a look too. A test should check that previewable files still come out in the comparator's order, and that the alt text matches the translated single-file string for one file and the formatted plural string with the right count for several.